The location search screen still uses the old names for the transition factory call and the search-text action, so it falls out of step with the renamed shared APIs. It should use the current names, keep the same behaviour, and keep compiling alongside the other screens.

The fragment builds its navConfig through FragmentTransitions.factory(). The debounced text-change subscription, which skips the initial value and waits 400 ms, dispatches LocationSearch.Action.SearchChanged with the typed text. Both names appear to have been renamed elsewhere. The transition entry point is now create(), and the action carrying the query is now UpdateSearchRequest. This screen probably won't compile until it follows suit. I'm only updating the two call sites. The debounce, the skipInitialValue, the toString conversion, the Fade default config and the clear-on-scope-setup behaviour all stay as they are.

I still need to check that the LocationSearch contract's reducer or effect handlers now match on UpdateSearchRequest rather than SearchChanged. Other fragments that call FragmentTransitions.factory() also need the same update. A test should pin down that typing text, after the debounce, dispatches exactly one UpdateSearchRequest holding that string, and that the initial empty value dispatches nothing.